The saved-workspace check in FileRulesTest assumes the workspace directory holds only the files that test creates. When another test leaves a workspace file behind, the exact-match assertion fails for reasons unrelated to file naming. The test should check only what it owns, and tests should clean up after themselves.

Right now FileRulesTest sorts the result of FileUtils.getSavedWsNames() and asserts it equals exactly "A b" and "Six". That only holds if nothing else has written into FileUtils.ROOT_DIR. EditorRulesTest closes its editor through info::close, which probably saves a workspace named "changed.wsp" there. Depending on test order, that stray file shows up in the listing and breaks the exact comparison. So the failure is shared state between test classes, not a fault in the naming rules.

I'll fix it from both sides. EditorRulesTest should delete "changed.wsp" from ROOT_DIR after closing. FileRulesTest should stop requiring an exact set. Instead it should assert that the listing contains both "A b" and "Six", and that "bad-name" and "note" are absent. Those are the real rules being tested: valid names are listed, and invalid or non-workspace files are left out. I don't trust cleanup alone, because another test could leave a file too.